The example program asks the result set for its metadata again for every column of every row it prints. On drivers where that call is not cheap this slows the example and sets a poor pattern. It should fetch the metadata once and print exactly the same output.

Right now the example reads the column count once through rs.getMetaData() before the loop. Inside the inner loop it then calls rs.getMetaData().getColumnType(column) for each cell. The metadata request is repeated rows × columns times, even though it describes the whole result set and does not change between rows. Some drivers may build a fresh metadata object on each call, so this is probably wasteful, and it is not code users should copy. I'll take the ResultSetMetaData once, before iterating, and use that one object for both the column type and the column count. That needs the java.sql.ResultSetMetaData import.

I could keep the separate int for the count as well. Reading getColumnCount() from the held object in the loop condition keeps a single source, and it should be cheap once the object exists. The metadata was already fetched before the first rs.next(), so fetching it at that point is still fine. The TIMESTAMP → -1001 and TIME → -1002 mapping and the getExtendedData call stay as they are. A test should check that the printed values are unchanged and that getMetaData is called only once per result set, for example through a counting mock.